Several names in the level game class mislead readers and make the turn and scoring logic hard to follow. In the score dialog a value called "lastGame" is really the index where this level's games start. setPoint's parameter "order" is the winning turn, not a ranking. In the end-of-game code "point" holds the number of competitors ahead. Players and the full-hand check use bare numbers instead of the class's turn and hand-size constants. I want these read clearly and consistently, with behaviour exactly as it is today, so future changes to turns and rankings are less error-prone.

The class works correctly today, but its names say different things from the values they hold. In the dialog's show(), the value passed to ScoreInfoDialog.build is the previous chapter's lastGameIndex, or 0 for level 1. The comment says it is read from chapters at level minus 2. The local is called lastGame, but from this level's side it marks where the game numbering starts, so startIndex fits better. setPoint(int order) takes the turn of the hand winner: OWN_TURN goes to me, and any other value indexes competitors at order - 1. "order" clashes with the ranking order used later in the same class, which is a real chance for confusion.

At game end, getPointOrder() counts how many competitors have a total strictly greater than ownTotalPoint, and the result goes into a local named point. Then order = point + 1. A count of competitors ahead is not a point value, so I will call it pointOrder after the method that produces it. Inside getPointOrder there is also a local point that only copies ownTotalPoint. I will drop it and compare against ownTotalPoint directly. The strict less-than stays as it is, so ties still share a place, which matches the comment's example of own 10 against 12, 10 and 8 giving order 2.

For the player setup, the Player objects are built with literal turns 0 to 3 and stored as competitor1..3. The comment already says the order in players must match turn numbers because whoWinsTheHand returns an index that is used as a turn. Using OWN_TURN, FIRST_COMP_TURN, SECOND_COMP_TURN and THIRD_COMP_TURN makes that link explicit. These constants probably come from BaseBatakGame. Before relying on them I need to confirm they equal 0, 1, 2 and 3, because setPoint's whoWon - 1 indexing into competitors depends on that. In postDropCard the check count == 4 becomes TOTAL_DROPPED_CARD_PER_HAND, and I have to verify that constant is 4 as well. The parameter viewTurn becomes seat, since it is the position handed to nextTurn.

I considered bigger cleanups, such as replacing the separate own/first/second/third total fields in getPointOrder with a list built from players, or having setPoint index players directly. Either would change how state is read and could touch save and resume paths, and this task is only about naming. Renaming parameters and locals keeps the risk close to zero. postDropCard overrides a base method, and renaming a parameter does not affect the override, so other call sites stay as they are.

The edge cases are mostly about making sure nothing shifts. Level 1 must still pass 0 as the start index. The game.order > -1 && game.order >= order check must see the same order value. The list order in competitors and players must stay me, first, second, third. If the turn constants are anything other than the literals they replace, the renames quietly change behaviour, so checking their values is the main risk.

A test should pin down the current behaviour. getPointOrder should return 0 when own is highest, and count only strictly higher competitors when there are ties. setPoint with OWN_TURN should credit me, and with turns 1 to 3 should credit competitors 0 to 2. A hand should resolve only after the fourth dropped card, with nextTurn called on the same seat before that. The start index given to the score dialog should be 0 for level 1, and for level 3 it should be chapters.get(1).lastGameIndex.